The SolbeVan module's shared side-bar state is held in a public field named `controller`, but its type is `SideBarManager` and it sits inside a class that is itself called `SolbeVanController`. Code that reaches into it ends up reading `controller.controller.isLoading()` or `module.controller.getTab(...)`, which is confusing and hides what the object actually is. The sprite's field and constructor parameter carry the same misleading name. The field should be named after what it holds, everywhere it is used: the controller, the frame, the sprite and the tests. Behaviour must not change.

Right now `SolbeVanController` keeps a public `SideBarManager` in a field called `controller`. The first module instance registered for a server in `modulesByServer` builds it from the server. A later instance for the same server only calls `setNick` on the first instance's object and returns false. The field is then used everywhere. `onWindowOpened` passes it into new `SolbeVanSprite` boxes. `openFrame` sets the nick and forwards "open". The protocol handler routes SB_INVALIDATE, SB_TABS, SB_FAVORITE, SB_TAB and SB_DETAILS into `clearTab`, `setAlias`, `setTabs`, `setEntryFlag`, `putTab` and `fireEntryChanged`. The module-listener path calls `refresh` when the Auction module appears.

Nothing is broken at runtime. The problem is the name. A `SideBarManager` stored as `controller` inside a class that is already a controller gives expressions like `controller.controller` in `SolbeVanFrame`, where the frame holds the `SolbeVanController` and reaches into its manager. The tests read `module.controller.getEntry(...)`, which suggests they are asking the module's controller rather than the shared side-bar data model. `SolbeVanSprite` repeats the same naming in its final field, its constructor parameter and a comment that says it registers "for controller and keyboard updates".

I'll rename the field to `manager` so it matches its type. I considered renaming the type, or `SolbeVanController`, to make the existing name fit. But `SideBarManager` already describes the object accurately, and renaming a class touches far more code than a field. I'll also keep the field public and keep the outside accesses as they are. Hiding it behind a getter would be a separate design change, and the frame and the tests reach it directly today. This stays a pure rename.

Because the field is public, every outside user has to change in the same step or the build fails. That means `SolbeVanFrame`, which builds its sprite from `controller.manager` and calls `controller.manager.isLoading()` for `setUndecorated`. In `SolbeVanFrame` the local `controller` still refers to the `SolbeVanController`, and that name is accurate, so it stays. In `SolbeVanSprite` I'll rename the field, the constructor parameter and the comment, and update every use: `addListener`, `isTabsLoaded`, `getBoxPosition`, `isOpenOnLoad`, `getTabNames`, `getAlias`, and the rest further down the class. `SmileyTest` and `ServerTalkTest` read `module.controller` in many assertions, so they need the same rename. I should still search the project for any other `.controller` access on a `SolbeVanController` or a sprite, for example in other tests or helper classes, since the compiler will only report the ones it reaches.

Two edge cases matter. First, in the module-listener path the code uses `this.controller.refresh()`. With the qualifier it becomes `this.manager.refresh()`, which is unambiguous. Second, the later-instance path writes `firstModule.manager`, and that has to stay pointed at the first instance's manager, not `this` instance's, which is never created. I must be careful not to touch unrelated identifiers that happen to be called `controller`, such as the frame's reference to the module, or anything named `controller` in the base classes.

No new behaviour needs testing. The existing suites are the check that the rename is complete and changes nothing. `ServerTalkTest` covers tab requests, caching, aliases and invalidation, plus the later-module case that expects a second REQUEST_SB_TABS and tabs no longer loaded. `SmileyTest` covers favourites and reordering. Both should pass unchanged apart from the field name. A clean compile of the whole project confirms no reference was missed.